The activity code is cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings. The lookups should read cleanly without the casts, with no change in behavior. The same cleanup should apply consistently across the other activities.

In this activity the toolbar back image, the two EditText fields (`edPenNoActive`, `edPassNoActive`), the `progressBar` and `btnCancelActive` are each looked up with a cast in front of `findViewById`. Because `findViewById` is now declared with a generic return type, the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings. I'm dropping the casts and keeping the declared field and local types, so the inferred type is still `EditText`, `ProgressBar` and so on. The runtime checks are the same as before: if an id pointed at the wrong widget type, it would still throw a ClassCastException at the assignment.

I'm not touching anything else. The text setup, visibility calls and click listeners stay as they are. The same mechanical edit is needed in the sibling activities (QueryPen, QueryPen2, QueryPenFillData, and probably others), including the `v.findViewById` calls inside adapters. No new test is needed beyond the project still compiling and this screen inflating and behaving as before.